Under Robolectric, the app runner starts each screen the app asks for but never runs the life cycle a device would. The screen underneath is never paused or stopped. A finishing screen is never destroyed, and its result never reaches the screen that asked for it. The screen below never comes back to resume. Because of this, tests have to fake these steps by hand: they call onPause/onResume through the instrumentation, or hand over results with receiveResult. The runner should handle all of this itself, the way the platform's activity manager does. Then tests can press back or tap and simply settle.

Today `start(Intent)` builds each activity with `Robolectric.buildActivity(cls, intent).setup().windowFocusChanged(true)`, keeps only the `Activity` in `screens`, and throws the controller away. If the activity is a `TabActivity`, it also starts the current tab. Nothing happens to the screens already there. `settle()` loops over started activities and services until the app goes quiet, but it never looks at `isFinishing()`. So a finished screen stays "alive", the caller never gets `onActivityResult`, and `onRestart`/`onResume` never run on the screen below. Tests patch over this. They call `callActivityOnPause`/`callActivityOnResume` themselves, or pull `getNextStartedActivityForResult` and `receiveResult` by hand.

The fix is to keep each activity's controller together with its context: who started it (the screen on top at the time), the request code, and the tab host it sits in, if any. I'll also track resumed/stopped flags so that pausing or stopping twice does nothing. Starting a screen pauses every live screen outside the new one's host chain. The new screen is then set up. Only if it is not a tab are the paused screens also stopped. A tab pauses only its sibling tabs, as LocalActivityManager does; the host stays resumed.

To get the request code, I'll read it from Robolectric's record of started-for-result intents on the top activity, matching by identity against the intent that was started. If nothing matches, it is a plain start, -1. Launch and tab starts pass -1 directly.

In `settle()`, closing finished screens has to count as activity, so the quiet counter resets. `closeFinished` walks the screens from newest to oldest. A screen is closing if it is finishing, or if its host is closing, so the tabs of a closing TabActivity go with it. Each closing screen is paused, stopped and destroyed. If it had a request code of 0 or more and its caller is still alive, its result code and intent are queued on the caller. They are not delivered right away, because on a device `onActivityResult` comes after `onRestart` and before `onResume`. After anything closes, I walk the chain of the front screen, outermost host first. For each, I restart it if stopped, run its queued results, then resume it and give it window focus. `top()` skips destroyed screens so that the caller and the request-code lookup use the live front.

Edge cases: a caller destroyed before its child finishes gets no result. The loop goes newest first, so a child is closed before its finishing parent. A screen with a null component is still skipped. Since activities now really pause, stop and restart, more static state survives across test processes and is reset per run. Config, the application's TopContext, the font typeface, the Tencent login fields, ChapterBuyActivity and the popup singletons therefore join `PROCESS_SINGLETONS`. ReadSettingJobTest no longer has to restore the font size in `@After`.

Tests then drop their hand-made helpers. The bookmark list test asserts that `settle()` returns the reader after an item click. The shelf test presses back in the reader and expects the desk, re-sorted. The account test taps the settings header to get back to the tab. The luck test expects the same draw screen to reload on resume. The app-setting test leaves through the header and relaunches on the same runner. What the runner tests should pin down is the order: results arrive after restart and before resume; the caller is the screen that gets them; and tabs pause only their siblings.